Click and adapter callbacks across the app use placeholder parameter names like arg0, arg2 and arg3. That hides which value is the clicked position and makes offset logic such as position - 1 hard to check. Rename them to the standard Android names, with no change in behaviour.

In this activity, two onItemClick handlers still use placeholder names. The anonymous listener on the mystudent GridView takes arg0 through arg3 and indexes stulist with arg2. The activity's own onItemClick already calls its index position, but its first parameter is still arg0. I rename these to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. The grid then reads stulist.get(position). That is only a rename, so lookups, intents and the position - 1 offset in the activity-level handler stay exactly as they are.

The same rename goes into the sibling activities and adapters. Examples are onClick(View v) and getView's parent. I update the header-offset comments only where they name a renamed parameter. Any local variable named id or view that a new parameter could shadow still needs a look; renaming might also trip over a field named id. No new test is needed beyond checking that it compiles and that a tap still opens the same detail screen.